Several Robolectric tests reach the mine tab the same way. Each one builds MainActivity, taps rb_home, and waits for the IndividualFragment page to have a view. The wallet test, the real-name test, the company-enter test and the mall tests all repeat this by hand. When that path changes, every copy has to be fixed. The tests should share one way of opening the mine tab, like the existing work-tab helper, so that "open the mine tab as a user does" is written once.

Right now openWallet in WalletTest builds MainActivity with Robolectric, clicks R.id.rb_home, and then uses waitFor until the fragment manager holds an IndividualFragment whose view is not null. RealNameTest and CompanyEnterTest repeat the same lines with an `as IndividualFragment?` cast, and MallTest repeats them twice without the cast. The home test helpers already have openWorkTab, which returns a Pair of MainActivity and WorkFragment. I'll add a matching openMineTab beside it that returns the activity together with the typed IndividualFragment. The mine tab is the one reached through rb_home.

I'll keep waitFor in the helper, not the settle() that openWorkTab uses. The existing callers wait for the fragment's view to be non-null, and I want that behaviour unchanged. Returning a Pair lets openWallet and the mall tests destructure both parts, since they still need main, for example for started(main, ...). RealNameTest and CompanyEnterTest only need the fragment and can take .second. With the cast now done in the helper, mine becomes typed everywhere, and the mall tests' requireView calls still work. After the switch, the MainActivity and IndividualFragment imports in WalletTest become unused and should go, along with the same imports in RealNameTest and CompanyEnterTest and the IndividualFragment import in MallTest. Any View or Robolectric imports that are no longer used there should be checked too. No new test is needed. The existing wallet, real-name, company and mall tests going green through the shared helper is what confirms the change.